The My Trips test covers adding a trip by booking reference and last name, but it never covers a booking made in another reservation system. Such a booking can only be found through its flight: flight number, departure airport and departure date, looked up in the check-in system. That path has no test today, so a regression there would go unnoticed. The test should add such a booking, using flight 1234 from KUL on the booking's departure date, and confirm that the trip then appears in My Trips under its booking reference.

The existing test in MyTripsTest adds a trip by booking reference and last name, opens its detail, and checks for the flight "IT 1234", the name "ALEX TAN" and the number "2321234500011". After that, the detail screen is still open. To cover a foreign booking I go back with host.step("back"), open the add form again through header_rightAction, and enter LM7NPQ with last name LIM. The form also takes a flight number, a departure airport and a departure date. The class doc comment should mention this second route.

The departure date has to match the flight the ITravelServer stub returns. I take it from TripSteps.departureDate(server, "LM7NPQ", 0) rather than hard-coding a date, because the stub probably makes its dates relative to today. That helper returns yyyy-MM-dd. The field, though, holds whatever the date picker writes, so I parse the date with SimpleDateFormat and format it again with android's DateFormat.getDateFormat for the application context. I set the text on input_text_depDate directly instead of driving the picker dialog, which is simpler and produces the same string.

The airport spinner is filled with Airport objects. Their order is probably not fixed, so I don't guess an index. I loop over getCount() and pick the position whose getCode() equals "KUL". If KUL is missing, nothing gets picked and the search should fail, and that is worth knowing too. The assertion then checks screenText() for "tv_myTrips_bookref_text: LM7NPQ". That pins the outcome I care about: after the search the trip is listed in My Trips under its booking reference, not just that the search ran. This needs new imports for SimpleDateFormat, DateFormat, EditText, Spinner and Airport.